The request classes keep their outgoing form parameters in a field named `loginPairs`. This is true even for requests that have nothing to do with logging in, such as the address list, single list, check token, deletes, end order and collect list. The name misleads anyone reading or copying these classes. The field should get a neutral name that fits every request, with no change to what is sent or logged.

In GetAddressListRequest, `createDataPHP` builds a new `ArrayList<NameValuePair>` on each call and stores it in the private field `loginPairs`. It adds token, option_category, Keyword (capital K, as the server expects) and hospital_name, in that order. It logs every pair after index 0 through `AppLog.e` so the token stays out of the log, and it returns the list. The name probably spread by copy and paste from a login request. Here it is simply wrong, because this builds a list query. The same pattern repeats in GetSingleListRequest, CheckTokenRequest, DeleteNewFriendProtocol, DeleteNotificationRequest, DeleteCaseRequest, SendEndOrderRequest, GetMyCollectListRequest and likely others.

I'll rename the field to `pairs` in each class. I won't pull it up into BaseJsonRequest or make it a local variable, because that would change the structure, and this is meant to be a pure rename. The field is private, so no outside code can depend on its name, though a quick search should still confirm nothing reflects on it. Behaviour must stay identical. The keys, their order and the `subList(1, size)` logging all stay as they are. For CheckTokenRequest the logged list stays empty. A test should check that `createDataPHP` returns the same ordered key/value pairs as before, including null values, and that calling it twice doesn't duplicate entries.